Typing a lone "-" or "." into a coordinate field and confirming makes the app crash instead of refusing the input. This happens in the current-point dialog and in the add-object, add-area and add-point forms. The input should be rejected with a message, and nothing should be saved.

Today the current-point dialog only checks that the X and Y fields are not empty before calling Double.parseDouble. Text like "." or "-" passes that check and then throws NumberFormatException. Doituong_add and Doituong_add_mien have the same gap. I want to wrap the parsing in a try/catch that shows the toado_khonghople toast and returns before anything is written. I prefer that over a regex pre-check, because the catch accepts exactly what parseDouble accepts and needs no second rule kept in step with it.

In this test the dialog has just converted valid X/Y values. I keep the valid Y and set it to ".". Clicking btn_yes_pointcurrent must then raise the toast, and db.getNumber_Doituong(duan) must still be 0. After that I restore Y so the later spinner checks run on good input. The other forms get matching tests.